The BLE device list screen checks its scan state only once, five seconds after it opens. If that check does not close the screen, nothing checks again, even while fewer than two devices are listed. The screen should keep re-checking until enough devices appear. Scan results that arrive before the device list exists should also be ignored safely.

Right now onCreate posts mScanRunable on mHandler with a 5000 ms delay, and nothing posts it again. In ScanModeRunable.run, one branch sets RESULT_CANCELED, stops scanning and calls finish(). If that branch does not fire, the runnable just ends and the screen is never checked again. I will add an else branch so the runnable posts itself again after 5000 ms when deviceList is null or holds fewer than two entries. Once two or more devices are listed, or the cancel branch finishes the activity, it stops rescheduling. This keeps the existing handler and delay, so I don't need a second timer or a new loop started from onCreate. I'll also update the onCreate comment, which still says the runnable is posted only once.

Because the checks now keep running, deviceList may still be null when a scan result arrives. The scan callback's posted runnable already drops results at -90 dBm or weaker. I'll also make it skip addDevice when deviceList is null, since addDevice probably touches the list. I still need to check that finish() leads to any pending callbacks being removed from mHandler. Otherwise a queued run could fire after the activity is gone. Tests should confirm three things: the runnable reschedules while fewer than two devices are listed, it stops at two, and it stops after the cancel path finishes.